In the company info screen, the code that builds the business licence image URL after upload casts the callback value to String. It has already been checked to be a String, so the cast is noise. It should go, and the screen must keep showing the same image and URL.

In onNext, the code checks arg instanceof String. It then builds mBusinessLicenseOssUrl by adding ((String) arg) to the prefix read from System.getProperty("shun.api.url", …). Java string concatenation already turns any Object into text through String.valueOf. Since arg is known to be a String here, the cast changes nothing at runtime. It only makes the line harder to read. The same cleanup of casts is going on in neighbouring classes, so I want this line to match.

I could bind a local String variable, or use pattern-matching instanceof. A local only pays off if the value is used more than once, and here it is used once. Pattern matching depends on the project's Java language level, which I would need to check. Dropping the cast is the smallest change. A null arg never reaches this branch, because instanceof is false for null.

A test should pin down that mBusinessLicenseOssUrl is still the prefix followed by the returned key. The same value must still go to ILFactory's loadNet and to the Timber log.